The position-capture buttons on the household survey form and on the plantation visit form only copy whatever is stored in the common_lat, common_lng, common_alt and common_precision preferences. Nothing in the app asks the location service for a fix, so on a fresh install or a new device the fields stay empty, or they show a stale position. When the location permission is granted, pressing the capture button on either form should fill latitude, longitude, altitude and accuracy from the device's actual location.

Right now EnqueteMenageActivity and VisitePlantationActivity read the common_* values from SPUtils when their capture button is pressed. Their own comments say they do not query the location service. No code I can rely on writes those keys from a real fix, so the buttons depend on something that may never run. I could have each activity call LocationManager directly, but that would duplicate the provider and permission handling in two forms. Instead I'll create one shared listener object that keeps the preferences current. The forms go on reading the same keys they read today.

The listener checks ACCESS_FINE_LOCATION and returns quietly if it is missing. It filters the GPS and network providers down to the ones the manager actually has. It seeds the preferences from the newest last-known location, then registers for updates on the main looper. Any exception is logged, not thrown, so a provider quirk can't crash the form. Calling it again should replace the current listening, which matters because I'll call it from the dashboard at startup and again inside each capture handler. Storing accuracy as a Float string gives "3.0", and the form fields must accept that.

The test needs to show the whole path end to end. It opens both forms, simulates a GPS location on the shadow LocationManager with known latitude, longitude, altitude and accuracy, and clicks both capture buttons. Then it asserts that all four fields on each form hold those exact strings. Using one fix for both forms proves they share the same stored position. The test setup probably already grants the location permission. I still need to confirm that, because otherwise the permission check makes the listener return early and the fields stay empty.